When a group share file is downloaded, its listed name can include the folder it had on the member's computer (for example "秋冬/搭配清单.txt"). The file should land directly in the chosen folder under its own name, not under that foreign path.

In the receive branch of the group transfer, an item is built from the intent. The FileName extra is copied straight into the item, and the save path is FilePath + "/" + FileName. The share list reports the name with the folder it had on the sender's machine. So the save path becomes the chosen folder plus that subfolder plus the file, which points at a directory that probably does not exist locally. Even if it did exist, the file would not end up where the user chose, directly in the selected folder under its bare name.

I will reduce the name to its last path component with a small localFileName helper before setting it on the item. Doing it there means both the stored name and the derived save path agree. I should check whether the sender's paths can use backslashes as well as slashes, and handle both separators. Fixing it in the save path alone would leave the displayed name wrong. The test uploads a file to the media server, then opens TransferType 5 with FileName "秋冬/搭配清单.txt". It asserts that "搭配清单.txt" appears in the chosen folder with identical bytes.